The training result screen and the training progress view set up their rolling attention number with a char-scrolling strategy pulled from an unclearly named class, j_2.d(). The Lottie helpers also come from an old package. Both screens should keep the odometer-style attention animation, but be built on the project's own rolling text view and its readable strategy API, so the code can be understood and maintained.

In TrainResultActivity the RollingTextView is configured with a 1000L animation duration and the order "0123456789", and its strategy comes from j_2.d(). What that returns is unclear, and nothing names its behaviour. TrainProgressView does the same in two places. The project now has its own RollingTextView with a CharOrderStrategy interface and Strategy.NormalAnimation(). That strategy rolls through every character between old and new within a matching order and swaps others directly. So I switch both files to Strategy.NormalAnimation() and drop the d.a0.a.a.h import. Because the new view exposes Kotlin properties, I assign charStrategy, text and typeface instead of calling setters. The playLoop/playOnce extension imports move to app.common2, which has extension forms delegating to the existing helpers.

Edge cases: the "%.1f" formatting is left as it is. A column whose character is new starts from the empty character and rolls down through the order. The "." is outside the digit order, so it should swap directly rather than roll. A test should check that rolling 0.0 to 72.5 runs through the digits, and that shorter old text is right-aligned. I still need to check the layout XML, since it probably references the old view's class name.